The response models, DeviceTokenResponse among them, use opaque names (m9.c_2, p8.b_2) for the JSON field annotation and the null check. That makes them hard to read and maintain. They should use the standard Gson and Kotlin names, with the same wire keys and behaviour.

DeviceTokenResponse marks its mypageApp field with @b_2("mypage_app") and guards setMypageApp with c_2.i(mypageAppDTO, "<set-?>"). From how they are used, b_2 is probably the Gson serialized-name annotation and c_2.i is probably Kotlin's non-null parameter check, but the names hide that. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Making this a pure rename keeps the JSON key "mypage_app", the default fresh MypageAppDTO and the setter's "<set-?>" message exactly as they are, so nothing changes on the wire.

This pattern repeats across the model package: MypageAppDTO, LoginInfoResponse, LoginsResponse, NoticeResponse, ChatResponse, ListNoticeResponse, FileIncludeNoticeDTO and PasswordDTO. I'll update them together. FileIncludeNoticeDTO's masked constructor also takes a w9.c_2 marker, which becomes DefaultConstructorMarker. I should also check that the Gson and Kotlin stdlib dependencies resolve. A test should parse {"mypage_app":{"mypage_app_id":"x"}} and check the nested id. It should also confirm the getter is non-null before any assignment and that passing null to the setter throws.